In the support ticket list, a ticket that has no reply yet can show the time and message preview of a different ticket when its row is recycled while scrolling. Rows for tickets without messages should show an empty time and preview, so users never see someone else's reply.

In onBindViewHolder, timeText and messageText are set only when the ticket's phone field is non-empty. The time comes from parsing getAvatarUrl as a long, and the preview comes from fromHtmlText on the phone field. When the phone field is empty, nothing touches those two views, so a recycled TicketViewHolder keeps whatever the previous binding wrote. The comment above the branch even says so. The fix is an else branch that sets both views to an empty string. I am clearing the text rather than hiding the views, so the layout measurement stays as it is. I am keeping the Long.valueOf parse inside the non-empty branch, so an empty avatar URL on a fresh ticket is never parsed.

A test should bind the same holder first to an answered ticket, with a phone text and a numeric avatar timestamp, and then to a fresh ticket with no phone. After the second bind, messageText and timeText should both read as empty strings.